The streak toast's day adapter, StreaksToastAdapter, depends on a binding class named StreakToastBinding2. That name doesn't match the layout it inflates. Sibling adapters and view holders use the same kind of ad-hoc binding names. Each day cell should use the binding whose name matches its layout, so the code reads consistently and stays tied to the real layout.

StreaksToastAdapter currently builds each DayViewHolder by inflating StreakToastBinding2 in onCreateViewHolder. The holder keeps that binding, and onBindViewHolder calls executePendingBindings on it. The name doesn't say which layout it backs. Nearby code has the same problem with SwiperCardBinding3, ReportMessageBinding2 and NavBinding2, and those are being moved to names derived from the layouts at the same time. The binding for this cell comes from R.layout.item_streaks_toast, so ItemStreaksToastBinding is the right type. I'll switch the import, the inflate call and the DayViewHolder field type to it.

The inflate signature with inflater, parent and false stays the same, so the call site only needs the type changed. The new class casts the inflated result to ItemStreaksToastBinding, so item_streaks_toast has to actually generate that binding. Otherwise this fails at runtime with a ClassCastException. The new binding declares only setStreakAchieved as abstract and has no setter for mStreaksViewModel. I still need to check the bind code in the lines I'm not touching, in case it sets a view model. A Robolectric test that inflates a cell and binds a day would pin this down.